The screen that adds subscriptions handles forum load results by comparing message codes with bare numbers (4390, 4374). Nobody can tell which result each branch handles, and the numbers can silently drift from the forum biz codes. The branches should read by meaning, with behaviour unchanged.

Right now the handler in AddsubscriptionActivity checks msg.what against 4390 for the board list and 4374 for the hot-author page. These match the ForumBiz codes 0x1126 and 0x1116, but those carry placeholder names like MSG_CODE_16 and MSG_CODE_07. Because of that, writing the literal looked no worse than using the constant. I am giving the ForumBiz codes descriptive names and pointing the branches at them. A comment beside each number would not stop drift. The ForumBiz comment also warns that one Handler may receive several of these codes in a shared numbering space, so a stale literal is a real risk.

The values do not change, so the board adapter, loading page 1 of hot authors, and the page-1-replaces versus append logic all behave the same. The other handlers comparing literals, such as ArticleClassActivity, ForumListFragment, ActivityArticleInfo and SubscriberdetailsActivity, need the same swap. Any remaining MSG_CODE_ references elsewhere probably still need a look. A test should pin the renamed constants to their old numeric values.